When a user opens an existing special (专用) invoice title from the invoice title list to edit it, the edit screen fills in only the company name, the default switch and the title type. The tax number, address, phone, bank and bank account fields are empty. Saving the title without re-entering them sends blank values and wipes the stored details. Editing should show every saved field and keep the ones the user leaves untouched.

Right now AddInvoiceActivity looks up the bean whose id matches uid in the title list. From that bean it sets companyName, the default switch, and the type through setType. It takes nothing else because the list model only carries id, title, invoiceType, def and type. The list endpoint probably returns more than that, but InvoiceTitleListModel drops those fields during parsing. The edit form therefore has nothing to put into dutyParagraph, companySite, companyPhone, openBank or bankNumber. When the user submits, the update request takes its values from those empty views.

One option is a separate detail request for a single title, but the list response already holds the data. The simpler fix is to add duty, address, phone, bank and bankAccount to the list item model with getters, and copy them into the matching views right next to the fields already being filled. I set them before setType, the same way companyName is set today. For ordinary titles or personal ones these values may come back null. setText with null should just show an empty field, but I want to check that the submit path does not turn that into the string "null".

The test loads the list with one special title whose fields are all filled, taps the row and opens the edit screen from the intent that was started. It waits until bank_number shows the account and then submits without changing anything. It checks that the update request carries the same id, duty, address, phone and bank. That proves the values make it all the way from the list response to the saved request.